The account screen's presenter and view contract use names that hide what each call does. The logout action goes through a method called loadStatus, and its result arrives in onStatusLoaded. Removing the profile photo is updateStatus. Loading the profile is fetchUserStatus. The upload call names its image argument userId. The error flag isProfile actually decides whether the no-internet layout appears. Anyone reading the profile screen has to trace each call to learn what it is for. The presenter, the view callbacks and their parameters should be named after the user actions they serve, with no change in behaviour.

Today the presenter has four entry points, and three of them are named around a "status". fetchUserStatus calls getUserWallet and delivers the result to onUserStatusLoaded. updateStatus calls getNotifications, which is an unclear name for this purpose, and delivers to onStatusUpdated. uploadProfileImage passes its second argument, named userId, to the upload endpoint and delivers to onStatusChanged. loadStatus calls getProfile with only the authorization and delivers to onStatusLoaded. The profile activity shows what these really are: the initial profile load, the "remove photo" choice in the picture dialog, the photo upload, and logout. The onStatusLoaded override is the one that clears the session and restarts the dashboard. The boolean passed through ErrorHandler into onError is named isProfile, yet the activity uses it to switch to the no-internet layout.

I'll rename along those real meanings. fetchUserStatus becomes loadUserDetails, updateStatus becomes removeProfileImage, and loadStatus becomes logout. The upload parameter becomes profileImage. The callbacks become onUserDetailsLoaded, onProfileImageRemoved, onProfileImageUploaded and onLoggedOut, and isProfile becomes isNetworkError. I'll leave the RetrofitClient method names alone. They belong to the network layer, and renaming them would widen the change past the account screen. The odd pairings, such as removal going through getNotifications, stay exactly as they are. This is a naming pass only.

The AccountPresenter and AccountView interfaces and the profile activity's call sites and overrides must all move together, or the build breaks. Any other implementer of AccountView, or any other caller of these presenter methods, probably needs a look too. The behaviour around nulls stays as it is. A null userId in removeProfileImage or a null profileImage in uploadProfileImage still makes no request. A null view still drops both success and error delivery, and ErrorHandler is still built with true every time. The comments that mention isProfile have to be updated to match the new name.

A test should pin down the routing. Each presenter method must reach its matching view callback: loadUserDetails to onUserDetailsLoaded, removeProfileImage to onProfileImageRemoved, uploadProfileImage to onProfileImageUploaded, and logout to onLoggedOut. Errors must reach onError with the flag passed through unchanged. It should also check that the null-argument paths make no network call.